Several screens, including the account-verification activity, still build their navigation requests with the route builder imported from the `unnamed` package. The rest of the router API already lives under `com.calverex.smart.api.router`. Navigation should use the router's own builder type, next to `UrlRouter`, in every caller. The activity also imports `ThingHomeSdk` twice, and that duplicate should go.

In the account-verification activity, both branches of the "change_password" flow do the same thing. They put a map into a Bundle as the serializable "obj" extra and hand `UrlRouter.execute` a `RouteBuilder` built from `AccountVertifyActivity.this`, with `putExtras(bundle)` and `setRequestCode(0)`. That builder comes from `unnamed`, while `UrlRouter` is imported from `com.calverex.smart.api.router`. So the router API is split across two packages. I want callers to use `UrlBuilder` from the router package instead. I would rather switch the callers than keep a bridge class in `unnamed`, because a bridge would leave the split in place. The other callers being switched alongside (RegisterActivity, LoginActivity, CameraNotifactionManager, AccountController, CrashReportGrantAct, WXEntryActivity) follow the same plan.

The swap only holds if `UrlBuilder` has the same constructor `(Context, String)` and the same chained methods: `putExtras`, `setRequestCode`, `withExtras`, `setExtras`, `withParam`, `putString`. It also holds only if `UrlRouter.execute`, `open`, `route` and `makeBuilder` accept or return it. I still need to check that before removing the old import everywhere. Nothing else in this file changes: the same route name, the same bundle and request code 0. I'll also drop the duplicated `ThingHomeSdk` import. A test should confirm that both branches still launch "change_password" with the "obj" extra and request code 0.